The S101 metrics export is still tied to the old metric-set type from the foundation visit package. That name now means something different: a metric together with the scope it is searched in. The export needs to work again by reading the first metrics configuration as a threshold metric model. It must still collect that model's distinct attributes.

Right now S101Metrics takes `metricsConfig.get(0).getMetrics()` as a `MetricSet`. It wraps that in a `ThresholdMetric` with 0.0, then walks it with `size()` and `get(i).getAttribute()` to build a list of distinct attributes. `MetricSet` is now the analysis class that pairs a scope node with a `ThresholdMetric`, so the foundation import no longer gives me a list of metric items. I will take the first configuration as a `ThresholdMetricValue` instead, probably through `getConfiguration(0).toXsModel()`. `ThresholdMetricValue` now has `getCount()` and `get(n)`, which map to its component count and components. With those, the attribute loop keeps its shape and I don't have to rewrite it around `getComponent`.

I still need to check a few things. The `ThresholdMetric` constructor must accept a `ThresholdMetricValue`. The item that `get` returns must still expose `getAttribute()`. `getConfiguration` and `toXsModel` must exist and mean "first configuration as a model." The export still reads only index 0, so an empty configuration fails the same way it did before. A test should pin down that the exported attributes come out distinct and in first-seen order for a configuration where several components share one attribute.